The find-in-page view's listener interface goes by an unclear name, FindInPageView.a_2. Anyone wiring up the find bar has to guess what it is. It should carry a readable name, so that code implementing or using the callback says plainly what it is.

FindInPageTextWatcher gets the bar's listener with findInPageBar.getListener(). It calls c(string) when the text is not blank. For blank text it clears findInPageBar.E if the string is not empty, then calls b(). The local variable's type is FindInPageView.a_2, a name that says nothing. I am renaming the nested interface to FindInPageView.Listener. That matches what getListener and setListener already suggest. I am only renaming it, not changing its shape. The methods keep their short names c and b so no call sites have to change. Renaming those is a separate step.

Beyond the declaration in FindInPageView itself, every reference has to follow. That means both local variables here and the anonymous class in BaseBrowserFragment's setListener call. I still need to search the project for any other implementers of a_2. Behaviour should not change: the null checks on the listener stay as they are. A test should confirm that typed non-blank text still reaches c with the same string, and that blank text clears the field and triggers b.